The menu card builds its inbox, settings, giving and share entries with Font Awesome glyph codes written inline as raw hex numbers. The same icons are already defined elsewhere in the app: the tutorial drawer and the share area have their own notion of which glyph means inbox, settings, give or share. Because the menu repeats the literal values, the two can drift apart, and a reader of the menu code can't tell which icon a number stands for. The menu should take these icons from the places that already own them, so each icon is defined once and looks the same everywhere.

Today the menu list in ListMenuCardFragment creates an AreaClickTarget for each of the inbox, settings, giving and share areas when the church has that area. Each target gets a label from church.getCustomLabel and an Icon of type FONTAWESOME_FONT whose glyph is a bare hex literal: 0xf1d8 for inbox, 0xf013 for settings, 0xf004 for giving and 0xf064 for share. Inbox, settings and giving override onClick to open a right sub-area through activity.selectRightSubArea. Share keeps the default click behaviour.

The problem is that these numbers are magic values. The tutorial drawer highlights these same menu items and presumably needs the same glyphs. The share area probably also shows its own icon. If someone changes a glyph in one of those places and not here, the menu and the tutorial or share screen stop matching, and nothing at compile time catches it. The fix is to point the menu at the constants that already name these icons. I'll use TutorialDrawerHelper.INBOX_ICON_ID, SETTINGS_ICON_ID and GIVE_ICON_ID for the first three, and ShareUsArea.SHARE_ICON_ID for share. ShareUsArea needs a new import next to the other area imports. TutorialDrawerHelper is already usable from this file, so it needs no new import.

I could add a fresh set of constants local to this fragment, or a new shared icon class. That would just create a third copy and still leave the tutorial and share code with their own definitions. Reusing the existing owners keeps one source of truth without moving anything. Pulling the share icon from ShareUsArea rather than from TutorialDrawerHelper is deliberate, because the share area is the natural owner of its icon. I still need to check that TutorialDrawerHelper has a share constant. If it does, it should agree with, or be derived from, ShareUsArea.SHARE_ICON_ID.

Before switching, I need to confirm that each referenced constant holds the same value as the literal it replaces. If any of them differs, the menu icon changes visibly, and that would be an unintended behaviour change. I also need to check that the constants are int-typed and accessible from this package, so they fit the Icon constructor the literals used. The constants should be compile-time constants so there is no initialization-order surprise. The conditional creation, the labels, the custom-label overrides and the click behaviour all stay as they are.

A test should inflate the menu for a church that has all four areas and assert that each entry's Icon carries the expected glyph. Ideally the assertion compares against the same constants, plus a check that they still equal the previous hex values. It should also assert that a church missing an area produces no entry for it, since those null checks are untouched. The three sub-area entries should still route to selectRightSubArea.